Several tests in the people/jobs test class open screens such as the profile editor, the key rule page, the swipe cards and the like list by launching those activities directly. That skips the path a real user takes, which is logging in, switching to a tab on the main screen and tapping an entry. As a result, broken tab wiring or a missing entry point would go unnoticed. These tests should reach each screen through the main screen's tabs and entries after login, so that the navigation itself is covered.

Right now `editOwnProfile`, `unlockAChatWithAKey`, the like-on-cards test and the like-list test call `login(...)` and throw away its result. They then call `start(SomeActivity.class)` to jump straight to the screen under test. Each of those screens is really reached from the main activity, by choosing a tab and tapping an entry in it. Because the tests start the activity in isolation, nothing checks that the tab buttons or the entries lead anywhere. A wrong click handler or a renamed view id could break the app while these tests still pass.

Since `login` returns the main Activity, I can keep it as `main` and drive the real UI from there. The steps are the same every time: click the tab view, let the looper settle, click the entry view, then get the activity that opened. I'll put those steps in a small private static helper next to `row`. It takes the main activity, the tab id, the entry id and the expected class, and returns what `opened(cls)` gives back. It waits with `idleFor(100)` between the two clicks, because switching tabs probably inflates or shows the tab's content in a posted step, so the entry might not be findable or clickable right away. The other option is to repeat the four lines in each test. A helper keeps each call site to a single line and makes the tab/entry pairing easy to read.

The mapping I'll use is `tab_mine` with `see_person_page` for PersonPageEdit, `tab_mine` with `key_rule` for KeyRule, `tab_find` with `loves` for SwipeFling, and `tab_mine` with `like_list` for LikeList. I still need to check in the layouts that these ids exist and that each entry really opens that class. If an id belongs to a view that is only created when its tab is shown, the wait after the tab click matters.

The helper returns a plain Activity. `editOwnProfile` and the like-list test use type-specific fields or helpers, so they cast to `PersonPageEdit` and `LikeList`. The key rule test only calls `findViewById`, so it can keep `rule` as an Activity. `likeOnCards` takes the result directly, so its parameter type needs checking against Activity. In `unlockAChatWithAKey` the key rule screen is opened later, after the person page flow. `main` is captured at login and is probably still alive underneath, so clicking its views still works. If it doesn't, `opened` will fail loudly rather than pass silently.

What the tests then pin down is that, after login, the right tab plus the right entry opens the expected activity class. The existing assertions about the nickname, the key count of "2", the stored like and the "喜欢了你" text then confirm that the screen reached this way loads the same data it did when started directly.